The view's public flag for "the user is stepping through a finished or loaded game with the playback controls" is called inGame. That name reads as the opposite of what it means: it is true only during review, when moves can't be played, and false during normal play. Comments already talk about "review" and "playback", and the methods are stepReview and endReview, so readers of the activity, the view and the tests keep misreading the checks. The flag should carry a name that says it means review mode, with no change in behaviour, saved-state keys or UI.

In ReversiView the boolean inGame is set to true in stepReview, when the controls become visible and the board jumps to game.frontCount. It is cleared in endReview. It gates playSelectedMove and onTouchEvent, so input is refused while it is set, and it triggers drawReviewHints after surface setup. The activity reads it in several places. It picks the resume or change-sides title for the dialog and the menu item. It routes media keys to the rewind and other playback buttons. It decides whether the play command leaves playback at a non-empty position, and it is saved and restored as "rv_inPlayback". Every one of these uses means "currently reviewing", so the name is simply wrong.

I'm renaming the field to inReview, which matches stepReview, endReview and drawReviewHints. I considered inverting the flag so that "inGame" would be true again. That would mean flipping every condition and the saved-state value, and it would blur what the flag means. A plain rename is mechanical and can't change any behaviour. I'm keeping the bundle key "rv_inPlayback" as it is, because renaming it would break state restored from an instance saved before the rename. Only the field reference changes, both where the state is written and where it is restored.

The field is public, so every reader has to move together. That covers the activity's dialog title, onRestoreInstanceState, onSaveInstanceState, the key handler, the play-command branch and onPrepareOptionsMenu, plus the view's internal uses. PlayTest and MenuTest assert on view.inGame directly and have to switch to the new name. I still need to check the rest of the project, including any other activities or helpers, for stray references. The compiler will catch them, since no accessor hides the field.

The existing tests already pin down the behaviour, and they only need the rename. After the play button is pressed the flag is true, and BACK clears it while moveCount returns to lastIndex + 1. A recreated activity still reports review mode and shows the dialog. The change-sides menu leaves review with gameState 1. If these pass unchanged apart from the identifier, the rename is faithful.